The task list has two paging problems. If a load-more request fails or there is no network, the page number stays raised, so the next pull skips a page of tasks. And if a response comes back without its data part, the screen can crash instead of showing the message. Paging should stay in step, and a bad response should show its message while keeping the rows already loaded.

In `onLoadMore`, `page` goes up before `initRequest(true)` is sent. Only the success path uses the result. `failed` and `noNetwork` just end the refresh state, and `failed` also logs the message and shows a toast, so the page number is never stepped back. After a failed load, the next scroll asks for the page after the one that never arrived. I could raise `page` only after a successful response. But the request probably reads `page` when it is built, so the least disruptive fix is to decrement it in both failure callbacks, and only when `isLoadMore` is true. A pull-to-refresh probably resets or sets the page some other way, so it should not be touched.

On success, `gson.getData().getList()` is read right after `checkNull(gson)`, which presumably checks only the outer object. A null `getData()` then throws. I'll null-check it inline and send it into the existing path that toasts `getMsg()` and returns, so the current rows stay. A test should check that a failed load-more followed by a retry asks for the same page number, and that a response with null data shows the toast without crashing.